The receiving-unit account check on the transfer form can pass when it should not. After a lookup succeeds, the user can edit the account number and still submit, because the earlier success is still trusted. Any change to the account should require a fresh successful lookup before submission is allowed.

In the text watcher's onTextChanged, the receiving-unit lookup starts only when the text is exactly 7 characters. It shows the wait dialog and sets isSourceQuery to false. isTargetValid is set only by that lookup's result: a non-empty success sets it and a failure clears it. So if someone enters a valid 7-character account, gets a good lookup, and then adds or deletes characters, no new lookup runs and isTargetValid stays true. The submit check then lets a changed account through with the stale flag and never shows the "转入方单位公积金账号有误，请检查" dialog.

The simplest fix is to reset isTargetValid to false at the top of onTextChanged on every edit, before the length check. Returning to 7 characters fires a new lookup, and only its success sets the flag again. I also need to update the comment next to the submit check, so it says that any edit of the account clears the flag.

A test should cover three cases. A successful lookup followed by one extra character should block submission. Editing back to a valid 7-character account should allow submission once the new lookup succeeds. Submitting while that lookup is still pending should be blocked.